The outstock query service still depends on the old atom-layer types under com.zenronix.pfsc.core.service.atom: the OrganizationInfoAtomService interface, the concrete EnumsAtomServiceImpl class, and FscStringUtils from the core utils package. The other business services are being moved onto the shared service and utility packages, so this class needs to move too. Until it does, it is tied to a concrete enums implementation and to packages being phased out. Its query behaviour must not change.

Today BusiQueryOutstockInfoServiceImpl takes OrganizationInfoAtomService and EnumsAtomServiceImpl through its @Autowired constructor and keeps them in final fields. It also imports FscStringUtils from com.zenronix.pfsc.core.utils. Depending on EnumsAtomServiceImpl, a concrete class rather than an interface, couples the class to one implementation. It also makes Spring match on that class instead of an abstraction. The same pattern is being replaced in the sibling services: outstock total, outstock total detail, payable detail and notification invoice list all move to OrganizationInfoService and EnumsService, and the payable detail and notification invoice list services also move to the com.zenronix.pfsc.utils package.

I am following that same approach here. The imports and the field and constructor parameter types change to OrganizationInfoService and EnumsService from com.zenronix.pfsc.service.atom, and FscStringUtils comes from com.zenronix.pfsc.utils. I keep the field names organizationInfoAtomService and enumsAtomService as they are, like the other services do. Renaming them would touch every call site in the method bodies for no functional gain.

I still need to confirm two things. First, that the new interfaces expose the same methods this class calls on the old types, with compatible signatures. Second, that exactly one bean implements each new interface, so constructor injection does not fail or become ambiguous. If the old atom types are removed later, any remaining references elsewhere must be switched too. A test should check that the service context starts and that queryOutstockInfo-style results, such as organization names and enum descriptions, match what the old wiring produced.